The two filter popups use different method names for the same jobs: registering the selection listener, loading the tree of choices, and marking the previous pick. The house agent post list screen calls names that no longer match, and it builds its row view holder in a way the holder does not allow. As a result the screen does not build. I want both popups to share one naming and calling convention, and this screen updated to use it, so that both filter dropdowns open with the last choice marked and the list rows render as before.

HouseAgentPostListActivity registers itself with setItemSelectListener. For the house-type button it loads data with setDataSource, and for the xiaoqu button it uses setNodes(biotopeFilterGroup, 1). Each time it marks the earlier pick with setSelectedNode. QuotationPopupSelector does the same work on FilterPopup2 through setOnSelectListener, setItems and setSelectedItem. I am moving both popups to one vocabulary: setItemListener, showFilterItems(root, depth) and setCurrentFilter. I could instead keep per-class aliases, but that would leave a third spelling for the next reader. The listener type is becoming ItemSelectListener on the quotation side, so I still need to check which interface this activity declares and that its onSelect signature still matches.

The house-type call used to pass no depth. I am now passing 1, the same as the xiaoqu list. I need to confirm that houseTypeData really is a single level, or the popup will hide its children. The node taken from the view's tag is null before the first choice, so setCurrentFilter has to accept null. biotopeFilterGroup is only assigned in showBiotopes, so a tap on the xiaoqu button before that runs still hands the popup null, the same as today. The 500 ms lastClickTime guard stays as it is.

AgentPostViewHolder had a private constructor taking the activity, while this activity called a no-argument one. I am making the constructor package-private and passing this. A test should check three things. Both buttons should open their popup with the right items, with the last choice marked and nothing marked the first time. onSelect should still fire through the new listener. Each row holder should carry its activity.